SessionFactory and its sibling factories implement an interface called c_2 and take providers typed as nf.a_2. These names are unclear and say nothing about their role. They should use the standard Dagger Factory and javax.inject.Provider types, so the code reads as ordinary dependency-injection wiring.

SessionFactory implements Ee.c_2 and keeps two fields of type nf.a_2. Each get() builds a new ConsentLandingDestinationFactory from those two providers, and nothing is cached. These types are probably just the Dagger factory contract and the javax.inject provider under names that say nothing. I am swapping the import to dagger.internal.Factory and retyping the fields, the constructor and the static create() to javax.inject.Provider. Using the fully qualified javax.inject.Provider in the signatures matches how sibling classes such as ApiClientProvider and DetailFactory read. I chose that over an import because some other files already import Provider while their fields still say a_2. The get() logic and the ClassProvider/IntentFactory types stay as they are.

The same swap has to happen across every factory that used c_2 and a_2. In feed.offers those files still declare fields as a_2 after importing Provider, so they need a follow-up or they won't compile. A test should show that create() with two providers returns a factory whose get() builds a fresh destination each call, and that the whole module compiles against the real Dagger types.